The rules test for photographed readings follows a blood pressure display only as far as the broadcast to the vitals screen. It never covers the confirmation step every photo reading goes through, or the unit the value leaves in. A user whose standard units are pounds, or mmol/L for blood sugar, should see the reading in their own unit when confirming. The value passed on must be in the units the rest of the app expects: kilograms for weight and mg/dL for glucose. The test should pin down that whole path so a unit mix-up cannot slip through.

Today the test opens VitalSnapInstructionsActivity with a blood pressure peripheral and taps the take-photo button. It types an error code into the dialog and checks the dialog stays open, then types "120/80 72". It then asserts that the local "validic_listener" broadcast carries "Blood Pressure", the same peripheral, and a record with systolic 120, diastolic 80 and pulse 72, and that the instructions screen is finishing. Nothing after the broadcast is exercised. That matters because the confirmation fragment is where the displayed unit and the stored unit can diverge, and blood pressure has no unit choice to get wrong.

So I switch the flow to a weight scale, taking the second entry from Peripheral.getPeripheralsForType for WeightScale, as the old test did for blood pressure. Before starting, I store pounds as the preferred weight unit through UserData.savePreferredWeightUnit. That stands in for the vitals screen telling the SDK the user's standard units. The rejected-entry check stays, now with "Err", and the accepted entry becomes "165.4". I still assert the broadcast's peripheral type ("Weight Scale") and that the instructions activity is finishing.

Next I build a VitalSnapConfirmFragment from the broadcast extras, casting the peripheral to OCRPeripheral and passing the record. I limit the active vitals to "Weight", show it, and check the preview reads "165.4 lb", the user's unit. Pressing save should hand on "75.0 KG". 165.4 lb is about 75.02 kg, so the assertion also fixes rounding to one decimal place. I build the fragment from what was actually broadcast, rather than from a record I make myself, so the test proves the two halves connect.

For blood sugar I do not repeat the whole photo flow. I set the user's glucose unit to "mmol/L" through UserPreference, then feed the same fragment a glucose record of "7" mmol/L via setRecord, with "BloodSugar" active. The second handed-on value should be "126.0 mg/dL", using the usual factor of 18. Reusing the fragment keeps the test short and also checks that a fragment handles a second record correctly.

This relies on helpers and fields in the test class: screen, show, handedOn, valueAndUnit, and a record builder taking a type, measurement, value and unit. It also relies on imports for Collections, Dialog and TextView. I need to check that these are already in the class and add any that are missing there, since no production code changes with this. I also need to confirm that newInstance, setActiveVitalsList and setRecord have the signatures I call, and that the save button and preview ids exist in the fragment's layout. The test imports Unit, UserData, UserModel, UserPreference, OCRPeripheral and the fragment.

Dropping the blood pressure assertions loses the check that "120/80 72" parses into systolic, diastolic and pulse. I should look at whether another test covers that parsing, and keep a small case if none does. Finally, handedOn.get(1) assumes exactly one value was handed on for the weight save. If saving emits more than one entry, the index is wrong. I will check how handedOn is filled before relying on that order.